The bronze and frostium shovels report "spade" as their tool class. Blocks that want a shovel check for "shovel", so these tools are probably not treated as shovels on those blocks and mine them slowly or without drops. Both shovels should report the shovel tool class at harvest level 2, and the content test should expect that.

Each shovel is an anonymous ItemSpade built on its own material, "BRONZESHOVEL" or "FROSTIUMSHOVEL". Each overrides getToolClasses to return the key set of a map containing only "spade" at level 2, and the comments claim that "spade" is what shovel-harvested blocks check for. That claim is the cause of the bug. The name blocks most likely look up is "shovel", so the string the override returns never matches. I could drop the override and rely on ItemSpade's default class. But I'm not sure that default is "shovel" in this setup, though the level 2 in the explicit map is dropped by keySet and does not set the harvest level. So I'm changing only the string in both files and correcting both comments.

In ContentTest, toolsHoldTheirMaterialAndToolClass checks the tool class for each tool row. The two shovel rows expect "spade" and need to expect "shovel". The test should pin that exact string at harvest level 2 with the stats left unchanged: 280 or 300 uses, 6F efficiency, 1F damage, enchantability 10. The pickaxe, sword and hoe rows stay as they are.